The session tests are flaky on a slow or loaded machine. Registering, liking, rating, checking in and out, syncing the schedule and joining a meeting all send their requests off the main thread. The tests advance the app's clock by a fixed amount and then assert right away. When the workers fall behind, the assertions see a progress dialog, an old label, a rating file that is not yet saved, or no browser intent. The result is a spurious failure. The tests should wait for the real outcome within a generous real-time bound, and they should still fail when the outcome never arrives.

Today most steps in these session tests tap a control, call AppHost.settle with a fixed number of app-clock milliseconds (500, 1000 or 1500), and then assert on the screen, a file, or the next started activity. That works only if the work behind the tap finishes within that window. Several of these steps fire requests that run on AsyncTask threads one after another, sometimes with a TLS handshake in the way. A busy CI machine can hold those threads up far longer than the app's clock advances, so the assertion runs while a ProgressDialog is still showing or before the label changes to "Like (1)", "Checked In" or "Checked Out".

The root cause is that app time and real time diverge. Raising the settle numbers would only move the threshold. It would also slow every run on a fast machine. What I want is to wait on the condition itself, with real time (System.currentTimeMillis) as the bound. I'll write two small private helpers. One loops while the latest ShadowDialog is a ProgressDialog and still showing. The other loops on a BooleanSupplier until it holds. Both call AppHost.settle in short steps, 100 and 200 ms, so the main looper keeps running and delivers results back from the workers. Both stop after 30 s of real time. That cap matters: a helper that gives up silently leaves the existing assertTrue/assertEquals to report the real failure, with the screen text as the message. A test should never hang because of these helpers.

The dialog wait checks that the latest dialog is a ProgressDialog and that it is showing. When no dialog or a different dialog is latest, it returns immediately, so it is harmless to call where loading may already be over. It goes after the registration OK tap, before tapping llChkin in the check-in sheet (the sheet probably appears only after a load), after reopening the check-in sheet before reading "Already Checked In on …", and in the shared confirm helper after it taps dialog_ok. For the labels I'll wait on the same text the assertions check. For the meeting join I'll wait until peekNextStartedActivity is non-null, which leaves the existing nextStarted(5000) call to pick the intent up.

Two places don't show anything I can poll: the rating, which writes RateActivity.json, and the calendar sync, whose result I read back from the server. In both the chain ends up on the AsyncTask executor, so AppHost.settleParse is the better fit. I expect it to drain those threads until they are idle, though I still need to confirm that it does exactly that. Reading the file or querying the server right after it should then see the posted state. Polling for the file's existence would be weaker here, because the file may exist before it holds the new rating.

Edge cases: the like wait reads AppHost.screenText(event), while the check-in waits use shown(). Both reflect the current screen, so either should work. Any lambda has to capture only effectively final locals, and event is reassigned in the like test, so I need to check that the compiler accepts that capture there. The condition is checked before the first settle, so a result that is already present costs nothing.

No production code changes. The existing assertions stay as the real checks, and the waits only make them robust to slow workers. What the tests must still pin down is unchanged: the registered count, the like count, the saved rating, the check-in and check-out states with today's UTC date, the synced schedule, and the meeting request's parameters and browser intent.